In the DIY color manager, every query method keeps its greenDAO query in a local variable called `users`, although it returns `DIYColor` rows. The name looks like leftover copy-paste from user-lookup code and confuses anyone reading or reviewing these lookups. The local names should describe what they hold, matching the cleanup going on in the other DAO managers. Behavior must not change.

In `DIYColorMannger`, three methods build a `Query<DIYColor>` and store it in a variable named `users`: `queryByDIYId`, `quyByDIYIdAndDIYName` and `queryByDIYName`. `queryByDIYId` returns `users.list()` and the other two return `users.unique()`. The name has nothing to do with DIY colors, so it misleads a reader about what the query returns. I am renaming the local to `diyColors`, which follows the plural-entity style I am using for `bleGroups` in `BleGroupManager` and `bleDevices` in `BleDeviceManager`.

I could also inline the query and chain `.list()` or `.unique()` straight off `build()`. A renamed local keeps the change small and consistent with the sibling managers, so I prefer that. The odd method names `quyByDIYIdAndDIYName` and the class name `DIYColorMannger` are part of the public surface and probably have callers elsewhere. Fixing them is a separate, riskier change, and I leave them alone here. The rename is purely local, so no callers need updating, and the null and DaoException behavior of `unique()` stays the same. Existing tests, if any, should still pass unchanged.